The task-size and first-load-task-size counters in PacsTaskParam are not reliably thread-safe. Their increment, decrement and read methods synchronize on the boxed Integer fields themselves. Those objects get replaced on every change, so concurrent callers can miss updates or read inconsistent values. The counters need to stay correct and never go negative when several threads update and query them at once.

Right now increaseTaskSize, decreaseTaskSize and getTaskSize synchronize on mTaskSize. The first-load variants synchronize on mFirstLoadTaskSize. Both are Integer fields. Each ++ or -- unboxes the value, computes, and stores a new boxed Integer. So a thread that enters later locks a different object than a thread already inside the block, and the two critical sections can overlap. Two concurrent increments can then lose one update. The check-then-decrement in the decrease methods can also interleave, so the "clamp at zero" guarantee is not really held. Small Integer values also come from a shared cache, which means unrelated code locking the same cached value could contend with these blocks.

The simplest fix is to lock a stable monitor. I'll use the owning instance (this) in all six accessors. One shared monitor for both counters is slightly coarser, but these are trivial operations, so contention doesn't matter. I could switch to AtomicInteger or a dedicated final lock object instead, but locking on this changes only the lock target. The field types stay Integer, and other code that reads mTaskSize or mFirstLoadTaskSize still works. I also need to update the field comment so it explains why the counter itself isn't the lock. A test should hammer increase/decrease from many threads and check the final count matches. It should also confirm that repeated decrements never drive either counter below zero.